App code calls a shared helper to build error names made of a text prefix followed by a numeric code, such as "PLAYER_" plus 2001, but this helper class lacks it. Those call sites fail to resolve. The helper must exist and return the prefix followed by the code.

Class u06 is a grab bag of small static helpers. y closes three nested groups, q produces the error for a composable when nothing matched, and s and r are the remember bodies for mutableIntStateOf and rememberCoroutineScope, each delegating to the helper that does the work. Callers that build an error name from a prefix and an integer code expect a static h here taking the code first and the prefix second. It is missing, so those calls have nothing to bind to.

The others delegate, but there is nothing to delegate to for plain concatenation. So h just returns prefix + code. Java string concatenation renders a null prefix as "null" and a negative code with its minus sign, and callers probably never pass either. The header comment should describe h next to the others. A test should pin down that h(2001, "PLAYER_") yields "PLAYER_2001", with the argument order code then prefix.